Three failure paths in the blend screen misbehave. If the finished blend cannot be written, the screen carries on as though it had saved. If a fruit's picture fails to load, the screen keeps pointing at a picture that has already been freed. If the fruit list cannot be read, setup continues without it. Each case should leave the user in a sensible state, with a message where one helps.

In the save path of `Blend`, an `IOException` from `ImageUtils.saveBitmap` is only printed. Execution then falls through to the step that records the saved image with its fruit, with `resultUri` probably still null. On failure I want to show "Error while saving image", make `mainImage` visible again, set `showStartPage` back to true and return. The blend stays on screen, nothing goes into Bitmaps and no activity starts. I'm assuming the done flow hid the image and cleared `showStartPage` earlier, which is worth confirming. I return early rather than guard every later step. A test can make the camera directory a plain file, press done, and check the toast, the zero Bitmaps count, no started activity, a visible image and that the activity is not finishing.

When a fruit is chosen, `fruitBitmap` is recycled before `loadBitmap` runs. If loading throws, the method returns with both the field and the view still referring to the freed bitmap, and drawing it fails. So I clear the field and call `showBaseImage()`. A test can point the fruit at a missing file, choose it, and draw `mainImage` onto a canvas.

If `fruitStore.getSurfaces()` throws, `fruits` is probably left unset, and the setup that follows, such as `selectCategory(0)`, would then break. Since there is nothing to blend, I show a toast, call `openStartPageIfNeeded()`, finish and return.